Looking up the current foreground activity can crash the app. If the activity manager service is unavailable, or the system returns no running tasks, the call throws instead of giving a result. Callers should get a clean "no top activity" answer they can handle, not an exception.

Today getTopActivity fetches the ActivityManager from the application context and calls getRunningTasks(1) on it. It then reads topActivity from element 0 without any checks. A null service gives a NullPointerException. A null or empty task list gives a NullPointerException or an IndexOutOfBoundsException. An empty list is a real case on newer platforms, which restrict this call.

The smallest fix is to guard each step and return null when there is nothing to report. I'll say so in the Javadoc, so the contract is explicit. Catching the exception would also stop the crash, but explicit checks are clearer and don't hide unrelated failures. Returning null moves the burden to callers. Each caller of getTopActivity probably still needs a look to make sure it handles null rather than dereferencing it. A test should pin down three cases: a null service, an empty list, and a populated list, which should return the top activity unchanged.